In TopicViewpointAdapter, the support counts read from the two viewpoints are held in locals named l1 and l2. The names say nothing about what the values mean, so the binding code is hard to follow. Rename them to say what they hold, with no change in behaviour.

When a topic is bound, the adapter takes its first and second viewpoints. For each one that is not null, it sets the viewpoint name and then reads getSum() into a long. If that value is less than or equal to zero, the support text shows the topic_support_none resource. Otherwise it takes the other branch. The locals are called l1 and l2, which reads like "line one" or a literal and hides that they are support counts. I'm renaming them to firstSupportCount and secondSupportCount so they match the existing firstSupportCountText and secondSupportCountText views.

This is a pure rename. The comparison stays <= 0, and the null checks and resource calls are untouched. The else branches probably use the same locals when they format the count, so I have to check every use inside each if/else block to be sure nothing still refers to l1 or l2. No new test is needed. Existing binding tests, if there are any, should still pass with zero, negative and positive sums.